On the seller's "my selling goods" screen, taking a listed item off sale should show in its row straight away. The row should read "已下架", and the take-down button should no longer be offered, all without leaving and reopening the screen. Today the selling test only checks that a new item appears as "已上架", so nothing guards what the row shows after a take-down.

The selling test lists a black coat and builds MySellingGoodsActivity. It finds the row through goodsRow and checks that the size info and state read "尺码:标准:m 已上架". It stops there. The take-down path is not covered: the myselling_down button, its confirm dialog, the server call and the row afterwards. If the row kept saying "已上架" and still offered the button after a successful take-down, no test would notice. The list's adapter or the take-down callback probably needs a look, to make sure the state text and the button's visibility follow the item's new status.

I keep one activity instance in a local so the check covers the same screen refreshing itself, not a fresh load. I tap myselling_down and confirm with nifty_button1 on ShadowDialog.getLatestDialog(). Then I wait until ShadowToast shows "下架成功", so the server has answered before I look. After that I call goodsRow again rather than reusing the old view, because the list may rebind or recycle rows. The assertion should pin both the state text "已下架" and View.GONE on myselling_down. That requires importing ShadowDialog and ShadowToast.